UserDictViewModelFactory extends an unreadable base class and overrides a method named only `a`. Reviewers cannot tell what it plugs into or which hook it implements. It should be written against the standard androidx lifecycle factory API, so its role is clear and callers can use it with the regular view model provider.

Right now the factory extends `c.p.y.d_2` and overrides `a(Class<T>)`, bounded by `c.p.x`. Going by the sibling code, `y` is used as the view model provider, with `a` as its get call. So `d_2` is probably the new-instance factory, `x` is probably ViewModel, and `a` is the create hook. The body ignores the requested class and always builds a UserDictViewModel from the stored context and file. That behaviour stays as it is. Only the base class, the method name `create` and the type bound `androidx.lifecycle.ViewModel` change.

This matches the neighbouring fragments. They now call `new ViewModelProvider(this, factory).get(...)` instead of hand-rolling the store lookup. I need to check that UserDictViewModel itself extends `androidx.lifecycle.ViewModel`, because the cast depends on it. Every place that built or called this factory through the old names also needs a look. A test should confirm that ViewModelProvider with this factory returns a UserDictViewModel, and that the provider reuses it on a second request.